Attribute resolution for objects whose attributes live in a different row is spread across differently named methods. In Binder the fill-merge paths call copyToRow, while ShapeCombiner calls resolveMaster for the same job. This should be one consistently named operation, so every caller folds attributes into the target row the same way.

In Binder, when an object's attribute entry is in a row other than FILL_FLAG, the merged library (merged in one path, newLib in the other) is moved into the FILL_FLAG row with copyToRow(attRow, lib, FILL_FLAG, -1, false). After that, a fillLib of -1 keeps the current value, and any other value sets attribute -232. ShapeCombiner does the same conversion for master-holder objects with resolveMaster, using the same argument shape. Two names for one operation make callers drift apart. So I am moving both onto a single convertAttributes method with the same five arguments. I am renaming the calls, and besides that switching docRef.getName() to docRef.getTitle() in ShapeCombiner.markOverlaps. The attRow != FILL_FLAG guards, the level check and the fillLib handling stay as they are.

The method itself has to be declared or renamed in the attribute-sheet class. I still need to check that copyToRow and resolveMaster really behave the same, so that neither call site changes its results. Any other callers of the old names also need updating. A test should run both Binder paths with attRow different from FILL_FLAG and confirm that the merged lib comes out as before, once with fillLib -1 and once with another value.